The UserRepository calls requestProfile, updateProfile and requestUser report success with a value that may be null. Every caller has to check for a missing user on a call that already succeeded. Success should always carry a real UserDomain or User, so "no data" is never a success.

Right now UserRepository declares requestProfile and updateProfile as emitting BaseResult<UserDomain?, Exception>, and requestUser as BaseResult<User?, Exception>. A success can therefore carry null, and each consumer has to decide again what that means. The same loose typing runs through the other repository interfaces: cash-out, PayPal, responses, panels, questions and so on. So I'm tightening the success types to non-null across all of them together rather than fixing one at a time. The other way to go would be to keep the nullable types and document null as "not found". That leaves a third state that every caller has to handle, and it is better to send a missing body down the error path instead.

Dropping the nullability breaks implementations and collectors at compile time. LoginViewModelRequestUserDataErrorHandler's FlowCollector type has to become BaseResult<User, Exception>. The repository implementations probably need to emit BaseResult.Error when a response body is null instead of emitting Success(null). Any `?.` or `!!` in the ViewModels needs a look. A test should pin down that a null response body produces an error, not a success.